The bunt adapter no longer builds against the reworked company bunt model and the result info it reads from MAS responses. It still calls the old ways of filling a bunt with send, attest, sendable and ISO files, reads the old waiting-for-attest and sendable lists, and reads result codes through a field that has been renamed. The adapter should fill and count bunts through the model's current API, keeping the plain and ISO split and the special result codes 2000 and 2004. Then the app builds again and the bunt counts and signing polls behave as before.

Today BuntAdapter builds an IkfBunt in several places. The response mapper turns the plain and ISO "skicka fil" responses into a bunt through setSendFileTasks and the "att fil" responses through setAttestFileTasks, with false for plain and true for ISO. The sendable-files response goes through setSendableFiles. The MAS table loop appends to waitingForAttestFiles. The ISO paths call addIsoFiles. The request counts read sendableFiles and waitingForAttestFiles. The result-code checks for 2000 (no sendable files) and 2004 (signing still pending) read resultInfo.code. The bunt model and the result info type have been reworked elsewhere, so these members are gone or renamed and the adapter does not compile.

The need is to follow the model's current vocabulary, not to change behaviour. Send-file tasks and the sendable file list from the response both go through addMasTableFiles, and attest-file tasks go through addSignableFiles. The plain/ISO boolean keeps its meaning, so the comment about false and true still holds. ISO file lists go through sortFiles, which probably places each file in a list by its list type. The waiting list is waitingFiles. The count that used to come from sendableFiles now comes from signableFiles, which I take to be the model's name for the same ready-to-sign set. I should confirm that before relying on it. A swapped list would quietly put the wrong number into sendableCount.

I could add shims on IkfBunt that keep the old names and forward to the new ones. That would leave two vocabularies for the same lists and hide which list each call fills. Renaming at the call sites keeps the adapter and model in step. The result code follows the same logic: the response model now exposes resultCode as a Long, the same form the bankgiro check test reads. So the comparisons become resultCode == 2000L and resultCode == 2004L rather than adding an alias back.

Nulls need care. The mapper passes o.service?.vodb?.items, and the sendable path passes a fileList that may be null because service and vodb are read with safe calls. The new methods have to accept a nullable list the way the old ones did, and I should check that. The 2004 branch already forces service and resultInfo with !!. I am only changing the field name there, so its null handling is no different from before. The 2000 check still guards resultInfo for null and still sets hasSendableFiles to false. The ISO completion logic around pendingCount and the ISO notification counts are untouched apart from the sorting call.

Other code that used the old IkfBunt members or resultInfo.code probably needs the same treatment, and the compiler will list it. The IkfBunt tests are also being rewritten around the task kinds, and the ISO sorting test no longer lives there. So coverage for how ISO files are sorted may need a home elsewhere.

A test should pin down that a bunt built from each of the four file responses puts its files in the expected list with the right plain or ISO marking. The counts handed back for an FTG customer should equal the sizes of the signable, waiting and signed lists. A result code of 2000 should mark the bunt as having no sendable files without reporting an error. A result code of 2004 on a failed signing response should schedule another status poll instead of failing.